The route checker screen still reaches the hosting map activity and the shared route-result state through Java-style getter and setter calls. Those calls no longer fit how the shared fragment base and the route-result utility object are meant to be used from Kotlin. The checker should read and write this state with plain Kotlin property access, like the sibling screens, so the code reads consistently and keeps building as the shared code moves on. Behaviour must stay the same: back navigation, drawer and footer locking, checker display mode and the road-linked ad impression flag.

RouteCheckerFragment talks to its host in two styles. It calls getMapActivity() wherever it needs the action handlers: to go back when there are no alerts, to lock and unlock the drawer and footer, to return to the route result list from the toolbar and from system back, to show the introduction dialog or the passable route, and to hand the activity to OfflineUtils before opening street view. It also drives RouteResultUtils through setCheckerDisplayMode and setShouldSendRoadLinkedAdImpLog. RouteResultUtils is a Kotlin object, so if that state becomes plain var properties, these setter calls will probably stop compiling, because Kotlin code cannot call a Kotlin property's accessor by its JVM name. The same probably applies to getMapActivity() if the base fragment offers mapActivity as a property.

I want to move every call site here to property syntax: mapActivity?.actionHandler, mapActivity?.routeActionHandler, RouteResultUtils.checkerDisplayMode = ROUTE_CHECKER, and RouteResultUtils.shouldSendRoadLinkedAdImpLog = true or false. I could add thin wrapper functions in the shared code that keep the old names, but that means carrying two ways of doing the same thing, and the sibling fragments (StayTimeSettingFragment, DisasterPreventionCheckerFragment, DestinationArrivedPausingFragment and others) are moving to the property form anyway. One idiom across all of them is simpler to read and review.

Nothing in the logic should move. The early return when alertCount <= 0 still calls backPage() before the drawer and footer are locked, so there is still nothing to undo on that path. The pairs of lock/hide and unlock/show calls stay together. onBackPressed still navigates and returns true. The safe-call chains stay, so a detached fragment with no activity still does nothing instead of crashing. The cast in showStreetView stays as mapActivity as MapActivity?, because the property's declared type is probably the same broader type that getMapActivity() returned. That still deserves a quick check against the base class: if the property is already typed as MapActivity, the cast is only redundant, not wrong.

The impression flag matters because of ordering. The flag is set to true at the end of setup and cleared in onSelectMapMode before switchMapMode is called, and onPause reads it to decide whether to send the road-linked ad impression. A property assignment has to write the same backing state the old setter wrote. If RouteResultUtils now does anything extra in a custom setter, or nothing where the old function did something, that changes what onPause sends. I need to read the new declarations for checkerDisplayMode and shouldSendRoadLinkedAdImpLog before relying on them.

Other files change in the same way: DisasterPreventionCheckerFragment reads RouteResultUtils.routeSearchTime and writes the same two properties, and several fragments switch to mapActivity. Any remaining Kotlin caller of the old accessor names will fail to build, so I should search the project for getMapActivity(, setCheckerDisplayMode, setShouldSendRoadLinkedAdImpLog and getRouteSearchTime from Kotlin sources. Java callers may keep using the generated getters and setters. RouteResultUtils itself also changes how it builds RouteResultPage, naming the routeSearchParameter argument, but that does not touch this fragment.

A test should fix behaviour rather than syntax. After onCreate, checkerDisplayMode should be ROUTE_CHECKER. After setup with alerts, shouldSendRoadLinkedAdImpLog should be true. After onSelectMapMode it should be false. With zero alerts, backPage should be called and drawerLock should not. The toolbar navigation click and onBackPressed should both call backToRouteResultListPage, and onBackPressed should return true.